The settings state and the other preference stores take their scope owner as the opaque type androidx.lifecycle.T_2 and derive the scope through f0_2.i. It is unclear what either refers to. Callers should see plainly that these stores are bound to the process lifecycle owner and its lifecycle scope, so the code is easier to read and wire correctly.

Right now the SettingsState constructor takes its owner as androidx.lifecycle.T_2. It builds scopeOrResultFlow by passing f0_2.i(scopeOwner) together with the coroutine context into CoroutineLauncher.createScope. That field has to be set before any state is built, because every later state reads the scope back through it. The names tell a reader nothing about what kind of owner is expected or what f0_2.i returns. The comments and the other stores that take a processLifecycleOwner suggest it is the process lifecycle owner's lifecycle scope. I will type the parameter as ProcessLifecycleOwner and call LifecycleOwnerKt.getLifecycleScope on it. That is a renaming only, and the scope passed to createScope stays the same. The field order and the single-scope design stay as they are.

The same T_2/f0_2 pair is used in ComposeRecomposer, RecentEmojiStore, KeypressSettings, AbtSettings, KeyboardSettingsStore and TrackingSettings. Their constructor types and imports have to change in the same step, or the injection setup will disagree. I still need to check who constructs these classes and update those call sites. A test should confirm that SettingsState builds with a ProcessLifecycleOwner and that its states share one scope tied to that owner's lifecycle.